Throughout the matrix code, and most heavily in MatrixContainer, values are cast to the type they already have. The usual case is wrapping `getMatrixAt(i)` in `(AbstractDataMatrix)`. These casts do nothing at runtime. They make the code noisier, set off redundant-cast warnings in the IDE and compiler, and suggest to readers that the accessor returns something wider than it does. I would like these redundant casts cleaned out of MatrixContainer and the related classes. Behaviour must stay exactly the same, and the code must still compile cleanly.

Every loop in MatrixContainer that walks its children fetches them with `getMatrixAt(i)` and immediately casts the result to `AbstractDataMatrix`. That covers the index lookup, the column mapping, the max-N and total-K sums, resetMinMax, the disk-mode toggles, the column-description code that reads the first child's width, the cache accessor and the state-trimming loop. The compiler accepts each of these casts, and downstream only the disk-mode toggles narrow further, to `AbstractMVmatrix`, after an `instanceof` check. So `getMatrixAt` probably already declares `AbstractDataMatrix` as its return type, which makes the cast an identity conversion. Before I touch anything I still need to confirm that declaration, because removing a cast that was actually narrowing would turn each site into a compile error.

The cause is probably that the accessor's signature was tightened at some point and the call sites never caught up. The same pattern shows up elsewhere. PlotInit casts `getMatrix(0)` after an `instanceof` check, and AbstractMDAModel casts `dataSet.getMatrix(...)`. ModelParameterExport casts `getMatrixByName`, and MatFileWriterCustom casts a `matrix` local that is evidently already typed. AbstractDataMatrix casts its own `createMatrix` result and `getReferencedMatrix()`, and MVPanel casts `resVector.elementAt(...)`, so that vector is probably generic now. CubeClass has numeric casts, `(int)` on `getRowCount()/1` and `(double)` on a `meanFrame` element, which are redundant for the same reason. I am sweeping all of them together so the warning count actually drops.

One alternative is to suppress the warnings. That leaves the misleading casts in place and only hides the noise. Another is to widen or narrow a return type so the casts become meaningful, but nothing suggests a caller needs a different type. Simply deleting the casts is the smallest change that matches what the types already say.

On semantics, a redundant reference cast is a no-op. It cannot throw, because the static type already matches, and it passes `null` through unchanged. So the null check in the trimming loop behaves as before, and the cache accessor still returns `getMatrixAt(index - 1)` unchanged. The identity comparison `matrix == getMatrixAt(i)` still compares references, and the 1-based index it produces is untouched. In `getK()` on `getMatrixAt(0)`, operator precedence is unaffected once the parentheses around the cast go. The `instanceof AbstractMVmatrix` checks and their downcasts to `AbstractMVmatrix` are real narrowing casts, so I keep them. The same goes for `(AbstractMVmatrix)matrix` in MatFileWriterCustom and `(FoldMatrix) ref` in `getBand`. In CubeClass, the `(int)` cast only stays redundant if `getRowCount()` returns an int, and the `(double)` cast only if `meanFrame` is already double. I should confirm both so that no truncation or widening silently changes.

Apart from the files listed, further files in the project probably carry the same leftover casts. I should keep sweeping with the compiler's redundant-cast warning as my guide rather than editing by pattern. A blind search-and-replace on "(AbstractDataMatrix)" would also strip the genuinely narrowing casts from variables declared as a supertype. Those must stay.

Since nothing should behave differently, the test goal is to pin down that equivalence rather than add new behaviour. The build has to compile with no new errors, and the redundant-cast warnings in these classes should be gone. Existing tests over MatrixContainer should still pass unchanged: column-to-child mapping across children of differing widths, getN as the maximum child height, getK as the sum of child widths, the column description wrapping by the first child's width, and the cache accessor returning null when no cached slot exists. A quick check that the CubeClass mean-line values and cube dimensions come out identical would cover the numeric casts.